When the gallery's request for wall.php fails, the loading dialog stays on screen indefinitely, so the user is stuck behind a spinner. A failed index request should close the dialog so the gallery screen can be used again.

Today GalleryActivity shows loadingDialog and sends the wall.php request through an async HTTP handler. The handler only overrides the success path, so only a good reply closes the dialog. An HTTP error never reaches any code that dismisses it, and the dialog stays up. The same gap exists in PDFsActivity, so I'm fixing both in the same way. In the gallery, an onFailure override that calls loadingDialog.dismiss() is enough. It is the narrowest fix and mirrors how the success path already closes the dialog. I'm not adding a timeout or a retry here.

The test uses the Await helper to make the next /mobileapplication/wall.php request fail with "error". It then builds GalleryActivity with the "Галерея" tile intent and waits until gallery.loadingDialog is no longer showing. That pins the behaviour itself: after a failed index request, the dialog must not stay visible.